The tabbed screens each bring their own nearly identical classes for feeding fragments into a ViewPager2 and for drawing the title tabs. The event tab uses one copy, the subscription tab another, and the news manage screen a third. They also log through a separate logging wrapper. That is duplicate code to keep in sync, and fixing one copy leaves the others behind. The screens should share one fragment pager adapter and the common tab navigator adapter, and they should log through the framework's logger.

Right now EventFragment sets binding.viewPager's adapter to a FragmentPageAdapter built from this and mFragments. The tab titles come from a TabNavigatorAdapter imported from the same flat package, and onResume logs via LogUtils.d. SubscriptionFragment does the same job with its own SubscriptionPagerAdapter. NewsManageActivity uses ManageFragmentAdapter and TitleNavigatorAdapter. All three pager adapters take an owner plus a fragment list, so they are probably one class under different names. I'm replacing each with a single FragmentListAdapter(owner, mFragments). For titles I'm using the TabNavigatorAdapter in the user invite adapter package. Logging moves to KLog from mvvmhabit, whose d(tag, msg) call has the same shape. I could have kept one of the existing per-screen adapters and pointed everything at it. A neutral shared name reads better, though, since neither the event nor the subscription screen owns it.

The new adapter has to accept a Fragment as the owner, which EventFragment and SubscriptionFragment pass. It also has to accept an activity, which NewsManageActivity passes. That likely means two constructors, and I still need to confirm it. Tab order and fragment order must still line up, and in SubscriptionFragment the deferred jump to index 1 depends on that. The old adapter classes can probably go once nothing else imports them, but I need to check for other users first. A test should check that each screen's page count equals its mFragments size. It should also check that choosing a tab shows the fragment at the same index.